In the course search results list, a course whose title is empty or null can show another course's title. This happens because the row keeps whatever text it held from an earlier binding. Such rows should show a blank name. Stale titles mislead users about which course they are tapping.

In onBindViewHolder of SerachCourseAdapter, tvName gets Html.fromHtml of the title only when TextUtils.isEmpty says the title is non-empty. Otherwise setText is never called. RecyclerView reuses view holders, so a recycled row keeps the title from whatever item it last showed. The existing comment even describes this as intended ("the view keeps the text it already had"), but in a recycled list that is a visible bug.

The fix is an else branch that sets tvName to an empty string, plus a comment update. I could pass an empty string through Html.fromHtml too, but plain setText("") is simpler. The text colour is already set on both branches of the preceding if/else, so only the text needs resetting. The count fields are set unconditionally and need no change. A test should bind a holder to a titled item and then rebind it to an item with a null or empty title. It should assert that tvName ends up empty.